The generated DI factories, including PlayQueueHolderProvider, are typed against opaque helpers (pqq, pqp) whose purpose is unclear from their names. They should express the same wiring through the standard Dagger runtime types, so readers and tooling can see which contracts and lazy semantics are involved.

Right now PlayQueueHolderProvider implements pqq<PlayQueueHolder>. Its static create returns that same type. In get() it builds a PlayQueueHolder from pqp.b(presenterProvider). Judging by its use, pqp.b probably wraps the provider in a lazy, memoizing handle, so the holder gets the presenter on first use rather than eagerly. The names say nothing about that. The sibling factories use the same helpers too: pqq as the factory interface, pqu.a as a null check, pqp.a as a scoped provider. So this is a codebase-wide move to dagger.internal types, not a one-off.

My plan is to implement Factory<PlayQueueHolder>, have create return Factory, and pass DoubleCheck.lazy(presenterProvider) to the constructor. That keeps the lazy behaviour instead of resolving the presenter eagerly. PlayQueueHolder's constructor parameter needs checking to confirm it accepts a Lazy. A test should pin down that the presenter is not fetched until the holder first uses it, and that repeated access returns the same instance.